Several filter classes, including DilationFilter, walk their parameter map in onSetParams with a hand-written Iterator loop and extra Set and Iterator imports. The loop is noisy and harder to read than it needs to be. I want it simplified into the plain idiomatic form, with no change in behaviour, so the filters are easier to maintain.

Right now onSetParams in DilationFilter takes this.params.entrySet() into a local Set, then loops with an explicit Iterator, calling hasNext and next to get each Map.Entry<String, String>. It then reads the key and value and checks for "size". The iterator is never used for removal. So the explicit form adds nothing over an enhanced for loop over this.params.entrySet(). I switch to that and drop the now-unused java.util.Iterator and java.util.Set imports. I keep java.util.Map, since Map.Entry is still the loop variable type.

The body of the loop, including the name and value handling, stays the same, so behaviour is unchanged. If params were null, both forms would throw at the same place. DetectFaceFilter has the same pattern and gets the same treatment so the filters stay consistent. A test is hardly needed beyond checking that setting "size" still updates the filter as before.